When the ad request succeeds but returns no ads (a null or empty value), the main screen is never told, so it keeps waiting or showing stale ads. It should get an ad result even when there are no ads, so the main screen can settle its state.

In MainPresenter, onResponse stores response.getValue() into adBeanList when the code is 0 and calls toUrlList. toUrlList clears urlAdList, and if adBeanList is null or has size 0 it returns at once, so mIView.onAdSuccess is probably never reached on that path. The view never hears about the successful but empty result. The comment in onResponse even records that behaviour.

The smallest fix is to call mIView.onAdSuccess(urlAdList) inside that early-return branch. urlAdList has just been cleared, so the view receives an empty list, not stale URLs. I prefer this to an error callback because the request did succeed. Implementations of onAdSuccess still need a look to confirm they cope with an empty list, and the comment in onResponse should now say an empty list goes to the view. A test should feed a null value and an empty value and check that onAdSuccess gets an empty list.